This playlist manager service is out of step with the shared playlist loader and expander API that the other playlist managers now use. It checks loader and expander state, cancels work, loads and reads stored playlists, expands playlists from resources and sends broadcasts through member names that differ from that shared API, and in one case through a method simply called `a`. I want it to use the same loader, expander and broadcast calls as its siblings, with no change in behaviour, so the managers stay consistent and maintainable.

Today the service drives two helpers, `playlistStore` and `playlistExpander`. In `onDestroy` it cancels the store when the status is not SAVING and the store reports `isStarted()` or `isRunning()`, by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`, and cancels the expander on the same `isStarted()` or `isRunning()` checks whatever the status. Loading calls `playlistStore.setSourcePlaylist(this, filePath)`, measures age against `timestampMillis`, and reads the playlist with `getLoadedPlaylist(this)`. Expansion calls `expander.setSourcePlaylist(files, titles, descriptions, trackTypes).getExpandedPlaylist()`. Every broadcast goes through `broadcastManager.a(broadcastIntent)`. It is unclear why that last method is called `a`, and sharing the `setSourcePlaylist` name between loading a file and feeding an expander makes the code hard to follow.

The neighbouring managers are moving to a single vocabulary: `Playlist.PlaylistLoader` with a `LoaderState` enum, `isPending()` and `isRunning()`, `load`, `save`, `getPlaylist`, `hasFailed`, a `timestamp` field, and `Playlist.PlaylistExpander` with `expand(...).build()`. Their broadcasts are also moving off `a(intent)`. This file still uses the older names, so it does not match that API and probably stops building once the shared classes settle. That mismatch is the whole problem.

I'll rename the calls at each site rather than keep the old names alive as aliases inside `Playlist`. Aliases would leave two spellings of every operation and invite the same drift again. The change maps one to one: `isStarted` becomes `isPending`, `State` becomes `LoaderState`, the loading `setSourcePlaylist` becomes `load`, `timestampMillis` becomes `timestamp`, `getLoadedPlaylist` becomes `getPlaylist`, the expander chain becomes `expand(...).build()`, and `a` becomes `sendBroadcast`. `isCancelled()`, `hasFailed()` and the expander's `cancel()` already match and stay as they are.

Behaviour has to stay the same, so I'll keep the conditions exactly as written. The SAVING guard in `onDestroy` still protects an in-progress save. The ACTION_CANCEL path still sets `cancelled`, marks the store CANCELLED and cancels the expander. The freshness check keeps taking `currentTime` before `load`. It still treats a negative age, or an age greater than `maxAgeMillisecs` when that maximum is positive, as STALE, so the comment's example still holds: a timestamp 25 hours old against the 86,400,000 ms default gives 90,000,000 and is STALE. The one thing to confirm is that `isPending` means what `isStarted` meant here, queued but not yet running. If it does not, a cancel during that window would be lost.

Beyond the call sites, I still need to check where `playlistStore` and `playlistExpander` are declared and constructed in this file, and where the `expander` local is created, so their types are the renamed loader and expander classes. I also need to confirm that `broadcastManager`'s type really offers `sendBroadcast`. The other managers need the same treatment, and some are already getting it. Any other callers of the old `Playlist` members across the project still need a look.

Tests should pin down the behaviour that must not move. A load with a fresh timestamp yields FRESH and broadcasts the playlist id and filename. Timestamps older than the maximum, or in the future, yield STALE and a null playlist. A cancelled or failed load returns null. Expansion from resource arrays builds a playlist and broadcasts the new id. ACTION_CANCEL and `onDestroy` put a pending or running loader into the CANCELLED loader state. `onDestroy` does not cancel the loader during SAVING, though it still cancels a pending or running expander. Saved and error broadcasts still reach registered receivers through `sendBroadcast`.